The app's Robolectric suite covers the start flow and weather, but nothing exercises the map screen itself. Nothing checks that the first location fix centres on the user and draws the surrounding forest stands, that the refresh button loads stands around the map centre with progress shown, or that tapping a stand opens its detail. Map tests are wanted for these. They need a shared way to reach a ready map with a fix and stands drawn, to count visible stands, and to tap a map point. Test output is also too noisy on stdout.

The shared test base already prepares a lot before each test. It points the weather property at a local server, makes Lottie run tasks inline, clears the service location, resets the image loader and seeds a weather object. It also has helpers such as grantLocation, runStartedServices, giveFix, waitFor and idle. What it lacks is a way to get the map into a known state. Every map test would otherwise repeat the same start: grant location, set up MainActivity, run the services it started, get the GoogleMap from the SupportMapFragment, give a fix at FIX_LAT/FIX_LNG, and wait for stands to appear. So I'm putting that sequence into one static method. It takes a one-element GoogleMap array because the map comes back asynchronously through getMapAsync, and a lambda can only write into an effectively final holder. The method returns the activity, and the caller keeps the map through the array.

"Stands drawn" needs a precise meaning. The app draws stands as ground overlays, and some may exist while still hidden. The map test notes that overlays made on one camera pass only show on the next. So the count has to filter on GroundOverlay::isVisible rather than use the overlay list size. I'm making that count a helper too, because tests assert exact numbers like 4 and 3.

Selecting a stand happens by tapping the map, so the test needs a real touch at a geographic point. I'm projecting the LatLng to a screen Point through map.getProjection() and dispatching an ACTION_DOWN, then an ACTION_UP 50 ms later, to the fragment's view. A synthetic click on the view would not carry coordinates, so it cannot stand in for this. The projection has to be valid, which is why the tap only makes sense after startMapWithFix has settled the camera.

I'm also dropping the ShadowLog.stream = System.out line so Robolectric logs stop flooding stdout. The new MapTest should pin down several things: the marker sits at the fix and the zoom is 16; the location and updater buttons are visible; the temperature reads "18 °C"; the "Nalezeno 4 lesních porostů" message appears; and all four stands become visible after the zoom-outs. It should also check that refresh shows progress and ends with three stands, and that a tap opens PolygonDetailView.